In a row base point that grows downward, such as B3:D3, asking for the inner line at a cell returns the line for the wrong column. Cell C3 should map to the line one column from the base point's start, but the lookup measures from the wrong coordinate. This breaks anything that relies on the correct inner line per cell in dynamic areas. The lookup should pick the line at the cell's position along the base point.

In SpreadManager, the inner-line lookup sets a base position and a compare position, then matches inner-line offsets against their difference. For direction 2 it takes the range's getY_start() but compares it with the column. For every other direction it takes getX_start() and compares it with the row. The axes are crossed. A column gets measured from the start row and a row from the start column. The code comment carries the same mix-up. Take B3:D3 as an example. The start row and start column sit on different axes and generally differ, so the computed offset for C3 probably does not come out as 1, and the lookup lands on the wrong line or on none. The fix pairs each compare position with the start on its own axis: getX_start() with column for direction 2, and getY_start() with row otherwise. The comment also needs to say so, and its example becomes column 3 plus offset 2 matching column 5.

I'll keep the direction split and the offset matching as they are and only correct the pairing, since the structure itself is sound. The test sets up a position area B3:D6 holding base point B3:D3 with DIRECT_V and three inner lines at offsets 0, 1 and 2. It then queries getBasePointInnerLineInfos(2, 2), which is C3. It asserts that exactly one line comes back and that its offset is 1. That pins down both the column-relative offset and that only one line matches. I'm assuming DIRECT_V is the direction-2 case, which I still need to confirm against BasePointInfo.